Event posting and subscribing across the app still goes through the old unnamed EventBus. We want every publisher and subscriber on the RxBus library instead. That way the create-forum screen, the sync service and the forum lists all share one bus, and events such as new posts keep arriving.

In CreateForumFragment, a queued post that succeeds logs "send create forum event", then sends CreateForumPostEvent(false, post) through EventBus.getDefault(), starts ForumPostSyncService and closes the screen. The subscribers that listen for this event, such as ForumListFragment2, are moving their register and unregister calls to RxBus.get(). The service's own CreateForumPostEvent(true, …) post is moving too. If this fragment keeps posting to the old bus while the listeners move, the optimistic post probably never reaches them. So the fragment has to switch in the same sweep. Here that means only the import and the single post call become RxBus.
The event payload stays the same. Tagged posts elsewhere, such as "event_user_login", keep their tag strings. I still need to check that the RxBus @Subscribe handlers for CreateForumPostEvent match it without a tag. The default tag should mean an untagged post(event) is routed by type alone. A test should confirm that a registered forum list gets the false-flagged event once the fragment's queue succeeds.